The loader class no longer lines up with the types around it. It calls getBitmap() and recycle() on BitmapHolder, but that interface still declares get() and onRecycle(). It returns AARef for AA images, while the AA image type is meant to be AaTexture. Its native handle field is called nativeContext even though it holds a loader handle. Please bring the loader in line so it builds against the current holder and texture types, and rename the handle field so its name says what it holds. Behaviour should stay the same.

Today Loader keeps its native handle in an int field called nativeContext. loadPreset and loadAABitmap both return null when it is zero, and finalize throws "Leaked native_context" if it is still non-zero when the object is collected. loadAABitmap already calls holder.getBitmap() and, in its finally block, holder.recycle(). BitmapHolder, however, still declares get() and onRecycle(), so those calls do not resolve. The method also builds and returns an AARef from the native ref, while the AA image type is meant to be AaTexture.

The simplest fix is to rename BitmapHolder's methods to getBitmap() and recycle() rather than changing Loader's calls back to the old names. The new names read better, and recycle() also matches the comment that the holder is always recycled afterwards. In Loader I swap the import and the return type to AaTexture and construct an AaTexture from the ref. Since I am already in here, I also rename nativeContext to nativeLoader. The same name is used on the native ref base class for preset and texture handles, and reusing it for the loader handle is confusing. I leave the finalize exception text as it is. Changing it is cosmetic, and someone might match on it.

A few edge cases need to stay intact. The finally block must still recycle the holder on every path, including the early null return when nativeLoader is zero. A null bitmap, or one whose scale fails, is still passed through to native_load_aa. A zero ref from native still becomes null, not an AaTexture wrapping 0.

Beyond Loader, every implementer of BitmapHolder has to rename get and onRecycle, and I need to search for them. Any code that sets or zeroes Loader.nativeContext, probably whatever owns the native loader lifecycle, has to switch to nativeLoader. Without that, finalize would start throwing on loaders that are released correctly. Callers that take the result of loadAABitmap as AARef need updating, and AaTexture needs a constructor taking the int ref. A test should check three things: the holder is recycled both when nativeLoader is zero and after a real load, loadAABitmap returns null for a zero native ref, and finalize throws only while the handle is non-zero.